Curve expressions that use F read a stale value. F gets fixedValue only once, when a curve's parser is built, so if fixedValue changes later, every expression keeps computing with the old number. All the other variables already reflect the processor's state at the moment of evaluation, and F should behave the same way. p must still stay private to each curve.

Separately, the debug text must keep working now that the expression settings and the verdict snapshot expose their values under different accessor names. Its labels and layout should stay exactly as they are today.

Today evaluateCurve rebinds a, c, e, i, n, s, so, t, v, vo and z on the RatioParser before each evaluate call, so those variables always reflect the processor's current state. Its own comment says that F and p are not rebound. buildExpression gives each curve its own parser, and according to its comment F is seeded there with fixedValue as it stands when the parser is built. After that, nothing touches F again. So if fixedValue moves after a curve's parser exists, which probably happens, that curve evaluates with an outdated F. This is the same mistake the rebinding of the other variables was meant to avoid.

The fix is to add F to the chain in evaluateCurve, bound to this.fixedValue, next to the others. I prefer this to two alternatives. One is rebuilding the parser for each evaluation, but that would discard p, which is set per curve and must not leak between curves or be reset. The other is pushing the new F into every parser wherever fixedValue is assigned, but that means tracking all live parsers and keeping those assignment sites in sync. Rebinding at evaluation time follows the existing pattern and costs one more setVariable call.

p is deliberately left alone. It stays unrebound, so a value set on one curve's parser still belongs only to that curve. buildExpression can keep seeding F, so a parser has a sensible value even before its first evaluation. Both comments need rewording: the evaluateCurve comment should say that only p is not rebound, and the buildExpression comment should say that F starts as fixedValue and evaluateCurve rebinds it.

The second part is the debug text. The settings object is now a Callback whose getters are getAttackExpression, getTempExpression, getWExpression, getZExpression, getYExpression, getXExpression, getSustainExpression and getDecayExpression, in place of getTc through getCl. The snapshot's fields are also renamed. valueA and its siblings become metricUpperA, metricF, metricZ and the other metric names. valueHo and valueHBracket become hMedian and hoMedian. flagLd becomes usesCamera2, and tc, tf, tb, su and sl become flagTc and the other flag names. sd becomes metricSd. I map each one carefully so every label keeps printing the same quantity. For example, the "s[o]" line prints metricS followed by metricSo in brackets, and the "v[o]" line prints metricV followed by metricVo. The "<- tc:" through "<- cl:" labels stay as they are.

The output format is otherwise unchanged. Figures go through NumberFormatter.format, which gives two decimals, except sd, which goes through formatValue for four decimals. ld still prints 2 when usesCamera2 is true and 1 otherwise. The early empty-string return before the join is untouched. According to the snapshot's documentation, usesCamera2 is set afterwards by EventHub, so the text reflects whatever has been set by the time it is built. The callers that construct the snapshot and supply the settings live elsewhere and still need a look to confirm they use the new types.

A test should build a processor and evaluate a curve whose expression is just F. It should then change fixedValue, evaluate again, and expect the new value, which fails under the current code. A second check should set p on one curve and confirm another curve does not see it. For the debug text, a test should construct a snapshot with distinct values and assert that each label carries the matching figure. This guards against swapped fields such as S/So or h/ho, and checks that ld maps correctly from usesCamera2.